The chat info screen still imports its click listener classes from the com.whatsapp.util package, and it restores the requested message through a message cache lookup. Both need to point at the project's own com.rentera.util listeners and current message store lookup. Otherwise the screen's mute row, media visibility card and restored media request probably break.

Right now ChatInfoBaseActivity imports ViewOnClickCListenerShape0S0100000_I0 and ViewOnClickCListenerShape0S0110000_I0 from com.whatsapp.util. Those classes now exist under com.rentera.util. Kind 40 of the first one opens the media visibility dialog on a locked chat's card. Kind 2 of the second toggles the mute switch unless the flag is set. The fix is to change the two imports and leave the call sites alone. The constructors take the same arguments as before, (target, type) and (target, type, flag), so the call sites probably need no edits, but I should confirm the kind numbers still line up.

When the screen restores its state, it reads the "requested_message" key from the saved bundle. It then looks the message up with messageStore.messageCache.getMessage and casts the result to ScreenDelegate?. I'll switch this to messageStore.dao.find(key) and keep the nullable cast, so a message that is missing still leaves requestedMessage null. I still need to check that dao.find returns something that can be cast to ScreenDelegate, for example a MediaItem. A test should rotate the screen with a requested message set and check that the same message is restored. It should also check that a deleted message leaves the value null, and that tapping the mute row flips the switch.